The comment long-press listeners cast each item of `activity.comments` to `ExpertArticleComment` before reading `getUserid()`, and that import exists only for the cast. The same kind of redundant cast shows up around `helper.get(...)` results across the app. Drop this noise so each line shows its real types and the compiler, not the cast, checks them.

Today `CommentLongClickListener.onItemLongClick` takes the comment at `position` and casts it to `ExpertArticleComment`. It then compares `String.valueOf(getUserid())` with `activity.userId` and shows the delete dialog on a match. The cast suggests `activity.comments` was once an untyped or wildcard list, but `CommentListCallback` calls `contains` and `addAll` on it with `ExpertArticleComment` values. So it is most likely declared as `List<ExpertArticleComment>`, and I should confirm that declaration. If so, `get(position)` already returns the right type and the cast adds nothing.

I remove the cast and the now-unused import, and I keep the comparison logic exactly as it is: string equality, dialog only for the author, return `false` otherwise. `VideoCommentLongClickListener` gets the same treatment. Alongside that, `CommentListCallback` should use a typed `result` without the unchecked suppression, and the `(String)` casts on `helper.get` go away where that method is generic. Behaviour must not change. A test should check that a long press opens the dialog only when `userid` matches `userId`, and returns `false` when it does not.